The call screen code uses misleading local variable names, which makes it harder to maintain. In CallView, when the layout mode switches between the vertical arrangement (type 1) and the horizontal one (type 0), the accept button's layout parameters are held in a variable called "centerParams", and the reject button's in a generic "buttonParams". Neither name says which button it configures. In VivoCallView's contact lookup, the number read from each cursor row is called "phoneIndex", which suggests an index rather than a number. I'd like these names to say what they hold. Nothing visible on screen should change.

Right now, the layout-mode method in CallView stores the new type in layoutMode and then branches on it. For type 1, it builds a fresh ConstraintLayout.LayoutParams for acceptButton. That button is anchored start, end and below btn_center_view with a 10dp top margin. It builds another set for rejectButton, anchored start and end to btn_center_view, above it and top to parent, with 10dp bottom and 20dp top margins. Then it rotates centerAnimView to 90. For type 0, acceptButton is centred vertically on btn_center_view and pinned to the parent end with a 60dp right margin. rejectButton is pinned the same way to the parent start with a 60dp left margin, and the rotation goes back to 0. Each button gets setLayoutParams followed by requestLayout.

The problem is only in how it reads. The accept button's params are called centerParams, even though the button is not the centre view; btn_center_view is what it is anchored to. The reject button's params are called buttonParams, which fits either button equally well. Anyone changing one button's margins has to trace the variable down to its setLayoutParams call to learn which button it affects. The same misreading happens in VivoCallView. There, the string read from the cursor in the loop is called phoneIndex. But it is compared, with spaces stripped, against phoneNumber to decide whether to take contactName from that row. It is a number, not an index.

I will rename the variables to acceptParams and rejectParams in both branches, and phoneIndex to currentNumber. I considered going further. One option is to pull the repeated LayoutParams construction into a helper. Another is to mutate each button's existing params instead of allocating new ones. I'm holding back on both. Allocating fresh params means any constraint set by the other mode is dropped, which is presumably why it's written this way. Reusing the old params would risk leaving stale anchors, such as a leftover topToBottom, when the mode flips. A helper would also hide the asymmetric margins that differ between the two branches. Keeping this to names only leaves the behaviour exactly as it is.

Scoping is the main thing to check. Each pair of variables is declared inside its own if or else-if block, so reusing acceptParams and rejectParams in both branches does not clash, just as the old names didn't. Every read and write of a renamed variable has to change with it. That includes the margin assignments made through DensityUtil2.dp2px and the final setLayoutParams call. A missed one would either fail to compile or, worse, point at the wrong object if both names somehow stayed in scope. In VivoCallView, both the isEmpty check and the replace/equals comparison use the variable, so both must be renamed. The column lookups through StringDecoder stay untouched.

Nothing else should need to change. These are locals with no external references. Any other file that builds similar params under the old names is probably worth a look for consistency, but it isn't required.

Since behaviour must not move, a test should confirm what already holds. After switching to type 1, acceptButton should sit below btn_center_view, rejectButton above it, and centerAnimView should be rotated 90. After type 0, the buttons should sit either side, with the 60dp margins on the correct edges, and the rotation back at 0. Switching back and forth should not leave stale constraints behind. For the contact lookup, a stored number containing spaces should still match the plain phoneNumber and give back the contact name.